Calendar screens colour each stem and branch character through several near-duplicate ZodiacUtils helpers: separate stem and branch lookups in some views, gan/zhi or five-element lookups in others. That invites inconsistent colours across views. I want one shared way to get a character's colour, so every calendar view colours stems and branches identically. The ad picture check should use the project's network-URL test.

In the month adapter, when the cyclical string has more than one character, I colour the first character with getStemColor and the second with getBranchColor, then wrap each in a font tag. Other views do the same job with getGanColor/getZhiColor or getWuXingColor. The ten stems and twelve branches are distinct characters, so a single lookup keyed by the character can serve both positions. I route every call site through getHexColor rather than keeping paired helpers that can drift apart. That means touching the dao adapter, the daxian holder, ItemViewHolder2 and YellowCalendarFragment as well. The existing length guard stays, so only the first two characters are ever looked up. I still need to check what getHexColor returns for an unknown character, so the font tag never gets a null colour.

In the ad block, AppUtils.isValidUrl becomes AppUtils.isNetworkUrl for the picture URL. I need to confirm that it rejects null or empty input and non-network schemes, so the lunar text still only shows for a usable image. A test should check that every stem and branch maps to the same colour it had before, that the generated HTML for a sample day is unchanged, and that an ad whose picture URL is not a network URL leaves lunarText untouched.